In the camera play screen, the loading/status text over each video view stays visible after the video starts showing. The screen needs to know when the first frame after a reset actually arrives on a render, so it can hide that slot's status text once there is a picture.

Right now onStreamFrame stores the frame into yuv, width and height under the lock. It may pass the frame to listener.takeImage, then it requests a render. Nothing tells anyone that the picture went from empty to showing video, so the activity has no cue to hide its status view. The natural signal is the moment yuv goes from null to non-null, because reset probably clears yuv. I read that inside the synchronized block, before the new data overwrites it, so the check and the store can't race.

I'll add a default firstFrame method to RenderListener. That way existing listeners, like whatever implements takeImage, don't break. It passes the render itself, so one activity listening on several ShaderRenders can work out which slot got video. The callback fires outside the lock and off the UI thread, so the activity has to post to the UI thread. The activity also needs setListener on the four-view renders. A test should show the status text becoming GONE once frames flow.